The Launcher lets me drive the app through a list of steps, but it has no way to put files into the device's external storage first. That makes it impossible to walk through the Import screen by hand against real UDB or SQLite files. Its back key also only sends a key-down to the top activity, and leaving an activity does not bring the one underneath back. I'd like to name files or folders to seed storage before launch, and I'd like back to behave as on a device.

Right now Launcher sets up wifi, launches, and runs steps. For key:back it calls onKeyDown on Host.top() with a down event only, then passes 100 ms. That skips dispatchKeyEvent and the key-up, so an activity that handles back on release, or a dialog listening for it, probably never sees it. Host.startNextActivity also only follows new intents. When the top activity finishes, nothing resumes the activity below it, so backing out of Import would leave a finished activity on top. I'll move back handling into a Host.back() that dispatches down and up and then waits. I'll teach startNextActivity to pause and stop the activity below before starting a new one, and to destroy a finishing top and restart and resume the previous one. Launcher then just calls Host.back(), and its KeyEvent import goes.

For storage I'll read a comma-separated -Dstorage property and skip empty entries, so an unset property does nothing. A directory is copied under its own name through Host.storage(folder, files). A plain file goes to the storage root. This runs before Host.launch() so the app sees the files on its first scan. The folder copy does not recurse. Tests should pin down the round trip: UDB import from a library folder into song.db, and SQLite import then export matching byte for byte. Both need to back out of Import and land on Login.